In the theme 2 billing screen, dismissing the dialog disables and flushes an event logger before relaunching the app. Theme 1 instead saves its premium marker at that point. Theme 2 should do the same, so both themes leave identical stored state across the relaunch.

In `ChatActionListener`, the branch for `BillingListActivitytheme2` dismisses the dialog and calls `setEnabled(false)` and `flush()` on `activity.eventLogger`. It then fetches the launch intent from the package manager to relaunch. Theme 1 handles the same moment by writing its premium marker, so theme 2 currently diverges. I'll call `setPremium(false)` and `save()` on the activity's `tracker`, in the same order and before the relaunch, so the value is persisted before the process restarts. I'll update the comment to match. Whether `eventLogger` is still used anywhere else on that activity needs a look.

In the same file, the audio preview branch calls `data.getFilePath()` on `FileData`. I'll use the `filePath` property instead, which probably matches how `FileData` exposes it now. A test should check that dismissing the theme 2 dialog leaves the marker saved as false and that a launch intent is started.